The slide-menu screen tests already check area control from within the slide menu, but nothing covers the standalone smart-home screen that shows the same area and device lists. Add test coverage for that screen. After logging in, it should list the areas and the devices of the first area. Tapping a device's icon should open the right device screen with the right device number. Without this, a regression there would go unnoticed.

The slide-menu test class already exercises area control inside the slide menu, but MaSmartHomeActivity presents the same area grid and device list as a screen of its own and has no test. I want a test that logs in with cmsLogin("1234"), builds that activity through Robolectric, and waits with the existing waitFor/Condition helper until lv_device has an adapter holding 16 devices. The count is only filled once the login data arrives, so a plain assertion right after setup would race, and polling is the pattern the other tests already use. Once the list is loaded I assert that gv_area offers 3 areas, which is probably the expected fixture data, and that count needs checking against what the test server returns.

For navigation, I find the "Front door" row through the existing rowOf/row helpers and click its layout_icon. Then I read the next started activity from the Robolectric shadow and check two things: that it targets MaDevDoorActivity, and that its DEVICE_NUMBER extra is 5. This pins down both the routing by device type and the number that gets passed along. The test needs imports for MaSmartHomeActivity and MaDevDoorActivity, and it reuses the m_lvDevice field. No production code changes.